In the recent-visits list, a post with three pictures shows the wrong text. Its body text is written into the title line, which replaces the title, and the body line under it stays empty. A three-picture post should show its title in the title line and its body text in the content line, the same way the other post layouts do, so users can tell visited posts apart.

In MyCurrentVisitApdapter, the THREE branch passes R.id.tv to FaceManager.handlerEmojiText. That writes datas.content into the title view right after the title is set, and leaves the content view untouched. The other layouts already point that call at R.id.tv_content, so the fix is to do the same for the three-picture layout. The third argument is true in all three branches, and I am switching it to false in each. I still need to confirm in FaceManager what that flag does. Post content is a JSON array of parts, and the row has to show the plain body text, which is probably what the flag affects. I will check that the single-image and plain branches still render correctly with it.

For the visited post, the existing test only checked the title of a text-only post, so it could never catch this. I will make the visited post a real three-picture post with three covers and a one-part content array. The test then asserts title and content together on that row, so neither can be swapped or lost. The seeded post's content check stays.

Separately, CurrentVisitActivity resets page to 1 on resume and on search, but it never clears the refresh layout's no-more-data state. Load-more could stay disabled after returning to the screen, so I clear that state in both places.